The Java click, dialog and menu listeners still call Kotlin's null-check helpers (Intrinsics.checkNotNullParameter / checkNotNullExpressionValue) on captured fields, framework arguments and return values. In plain Java these checks are noise and tie the code to the Kotlin runtime class. We want the listeners to read as ordinary Java while keeping every click, dialog and menu behaviour exactly as it is today.

In TosClickListener.onClick, each branch casts this.target and then runs Kotlin null assertions. It checks the holder, its itemView context and the string read through AppContextHolder.instance. It checks the dialog and its context before calling AppHelper.openDefaultHomeSettings and dismiss. The default branch only casts to ProgressPlugin and asserts on it. None of these checks changes what happens next. The captured targets come from the constructor. The context and string values then feed calls that would fail on their own if given null. The only real guard already present, the explicit null test on AppContextHolder.instance, is ordinary Java and stays. I drop the assertions and leave the casts, locals and calls untouched, the default branch's cast included.

The same cleanup applies across the other listeners: LanguageItemClickListener, the two app-item menu listeners, RateUsListener, OpenAppSettingsListener and TermsCheckListener. Wherever a file no longer uses Intrinsics, its kotlin.jvm.internal.Intrinsics import has to go. TosClickListener's import section still needs a look. The coroutine imports in the menu listeners stay. A test should check that each listener still opens the same screens and dismisses dialogs as before. Most failures from a null value are now a plain NullPointerException instead of the Kotlin assertion, but a null target in TosClickListener's default branch no longer fails at all.